The Java entry points of the native renderer plugin do not match what callers expect. Display-object and view poses (quaternion, position, scale) are taken as single-precision floats, which loses precision that callers hold as doubles. The Vulkan instance and device versions come back as bare integers, not readable "major.minor.patch" strings. The signatures should accept double-precision poses and return the versions as strings, empty when Vulkan is absent.

Today sceneDescriptionUpdateDisplayObjectInfo takes qw..qz, px..pz and sx..sz as floats. sceneDescriptionUpdateViewInfo takes its quaternion and position as floats, while its horizontal and vertical fields of view are already doubles. Both methods only mark sceneDescriptionChanged under LOCK, and the view one also records the viewID, so nothing numeric is computed here. Switching the pose parameters to double therefore changes only the contract: callers no longer have to narrow their values. I leave aspectRatio as a float and width, height, viewMode and flags as ints, because only the transform components need more precision. getVkInstanceVersion and getVkDeviceVersion return 0 today. An int gives callers nothing readable, so I make them return a String and, in this implementation, "". I also document the "major.minor.patch" form and that the string is empty without Vulkan.

Every caller of these methods probably needs a look. Any code that treats the Vulkan versions as numbers, for example by comparing them to 0, will stop compiling, while code that casts poses to float still compiles because float widens to double. A test should check that both versions are the empty string and that the double-based update methods still set sceneDescriptionChanged and record the view ID.